The cancellation flow test does not really test the push tap. It only calls the manager's cancellation-flow check directly, with a hand-built bundle. So it never shows that tapping an Iterable push that carries cancellation-flow data actually opens MainActivity without the push's link.

The app's Iterable link handling now runs through the app's own URL handler. The test should drive the tap the way a device does, starting from Iterable's activity. It should then confirm that the app opens with no link and still shows the cancellation flow.

Right now the test signs in a user with a plan and starts the app. During the splash it calls `IterableUserManager.checkSynoRa` inside `runBlocking`, passing a `bundleOf` with the "sp-cancellation-flow" entry, and asserts that it returns true. Then it waits for "Why did you cancel your subscription?". That only tests the predicate. Nothing connects it to what happens when a push is tapped.

On a tap, the app's URL handler (`ActionHandler`, set in `DisableIterablePushJob` when the app starts) runs `OpenMainActivityJob`. That job checks `iterableApi.payloadData` with `checkSynoRa` and opens MainActivity with no data while a cancellation flow is pending. The test should exercise that path from `IterableTrampolineActivity`.

I'll build an Intent for the trampoline activity with two extras. The first is an "itbl" JSON whose defaultAction is openUrl, pointing at a link the app can't route. The second is the "sp-cancellation-flow" data, which Iterable probably exposes through `payloadData`. I'll start the activity with `Robolectric.buildActivity(...).setup()`, using `RuntimeEnvironment.getApplication()` as the context.

The handler launches the job in the manager's application scope, so MainActivity starts asynchronously. I'll poll with `app.waitUntil` on `shadowOf(context).nextStartedActivity`. That call consumes the intent, so I'll keep the first non-null one (`opened ?: ...`).

The test should pin down two things. The started component must be MainActivity, and its data must be null, checked with `assertNull`. A non-null data would mean the link slipped through despite the pending flow. After that, the existing wait for the flow's screen stays as it is.

The imports change to match. `runBlocking`, `bundleOf` and `IterableUserManager` go; Intent, MainActivity, the trampoline activity, Robolectric, RuntimeEnvironment, `shadowOf` and `assertNull` come in. One thing to keep in mind is that the SDK must already be set up with the handler before the tap. That happens from the app's start, and the tap happens after the driver is running, so it should hold.